The alarm screens are full of redundant explicit casts on findViewById results, such as (TextView) or (ListView). The lint/IDE flags these as unnecessary now that findViewById is generic. The settings activity, alarm list adapter and the alarm dialogs should drop them, so the code reads cleaner and the warnings go away, with no change in behavior.

In AlarmSettingsActivity, the done button, the list view and the per-row type image are looked up with findViewById, and each result is cast explicitly to TextView, ListView or ImageView. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing except add noise and trigger "redundant cast" warnings. Removing them leaves the declared local types as they are, so the inferred type matches and the runtime behavior is identical. If a view ever had the wrong class, the ClassCastException would still happen at the assignment. No test is really needed beyond confirming that the project compiles.

I'm doing this by hand rather than suppressing the inspection, because suppression would hide real issues elsewhere. The same cleanup belongs in AlarmListAdapter, DialogDvrFilter, DialogAlarmMenu, FragmentAlarm, DialogShowAlarm and DialogSuppressView, where view lookups on a view or dialog carry the same casts. That includes the pointless (View) casts, so the whole alarm module stays consistent.